Adapter components and view models still use the project's own MutableLiveData3 wrapper instead of androidx's standard MutableLiveData, and AccountSwapFreeComponent extends a raw AdapterComponent. This makes the code inconsistent with the rest of the lifecycle stack. The goal is to use the standard live data type everywhere and give components explicit binding and item type parameters.

Right now AccountSwapFreeComponent imports com.MutableLiveData3 and declares its local live-data variable in bind with that type. It also extends AdapterComponent with no type arguments, so nothing states at the class level that it pairs AccountSwapFreeBinding with SwapResult. Inside bind it still casts the Object to SwapResult and the ViewDataBinding to AccountSwapFreeBinding. The view model's live data is reached in two null-checked steps. I am not touching that logic. I only switch the variable to androidx.lifecycle.MutableLiveData.

This is a project-wide migration. AccountTransactionComponent, LoadStateHolderImpl, ObserverRegistry, BalanceTextProvider, the financial-proof view models and DevMenuBindingImpl all move to the androidx type. So the view model fields those components read, such as the one in AccountSwapFreeViewModel, probably need the same change. Otherwise the local declaration won't type-check against them. That needs a look.

Adding the generics makes the pairing explicit. I keep the Object-typed bind signature and its casts rather than retyping the override, because AdapterComponent's declared signature still needs checking.

A test should bind a SwapResult and confirm it reaches the view model's live data. It should also confirm that a missing view model, or a null live data, is still skipped without a crash.